The help and feedback screen does not build against the project's base classes and support library. Its pager adapter extends a parent class whose name is unclear. The history tab calls a refresh method the feedback history fragment does not offer. Opening the history tab should switch to it and reload the feedback list.

Right now `showHistoryTab` moves the pager to item 2 and calls `refreshData` on the `FeedbackHistoryFragment`. That fragment exposes `autoRefresh`, which drives `mRefreshLayout.autoRefresh()`. That call is probably better than adding a separate reload method, because it goes through the refresh listener and shows the pull-down indicator. `onFeedbackLoaded` then calls `finishRefresh` and resets load-more.

The adapter should extend `FragmentPagerAdapter` from androidx, keeping the `super(fm)` constructor. It still returns the prebuilt fragment instances. The override `getFragmentContainerId` probably does not match the abstract method in `BaseFragmentActivity`. I am renaming it to `getContainerId`, still returning 0, but that base signature still needs a look.

One edge case needs checking. `showHistoryTab` casts index 2 and calls into it right after `setCurrentItem`. If that fragment's view has not been created yet, `mRefreshLayout` may be null.

A test should pin down two things. Calling `showHistoryTab` lands on the history tab. It also starts a refresh of the first page.